When a charger is plugged in or unplugged, the battery monitor only gets a generic level update or level notification. It cannot tell a connection event from a disconnection event. Listeners need to be told explicitly when power connects or disconnects, along with the current battery level.

In ChargeReceiver, the switch on the action index routes case 0 to BatteryMonitor.updateLevel and case 2 to BatteryMonitor.notifyLevel. Both pass the value from BatteryUtils.getBatteryLevel(context). Case 1 reads a status extra from the intent and handles it separately. So the plug and unplug broadcasts arrive as plain level changes, and the meaning of the event is lost at this boundary. I can't rely on the action strings to tell me which case is which, because they are encoded. I go by the existing mapping instead: case 0 is the connect path and case 2 is the disconnect path.

I'll give BatteryMonitor two methods, notifyPowerConnected and notifyPowerDisconnected, each taking the level, and call them from cases 0 and 2. I don't want to add a flag to updateLevel, because that still mixes level bookkeeping with event dispatch. I need to check whether updateLevel also stored the level somewhere; if it did, the new methods have to keep doing that. Case 1 stays as it is. A test should send each broadcast and check that exactly the matching callback fires with the current level.